When the invitations URL is missing or unusable, the invitation manager currently answers every later request by firing the same error callback as a failed network request. A setup problem then looks like a passing server or network failure and is easy to miss. A missing connection should surface loudly at the call site instead, and the manager should no longer post anything to the main thread for this case.

The constructor builds the shared connection through ConnectionFactory.create inside a try block. If that throws, connection stays null and no response handler is set. The private connected() helper covers this: when connection is null and onErrorCallback is set, it posts onErrorCallback through a new Handler on the main looper, then returns false. Both the signup-invitation path and the general send path check it before touching the connection, so a misconfigured URL reaches callers as a normal request failure. That is the disguise I want gone. It is also the only place this class uses Handler and Looper.

I'm dropping connected() and both guards rather than swapping the callback for a log line. A log-and-return would still let requests vanish silently. Without the guard, a null connection fails on the first removeParam call with a NullPointerException in the caller's stack, which is the loud failure I'm after. The Handler and Looper imports go, and the constructor comment no longer promises that the error callback is posted. I still need to check what the catch block does, because it now decides how visible the first failure is. I also need to check whether callers rely on onErrorCallback firing for a bad URL. A test should make the factory throw, then confirm that a request throws rather than returning quietly, and that onErrorCallback is not invoked for this case.